When a login is accepted by the server but then fails partway through, the user ends up reported as logged in anyway. An incomplete login should leave no user logged in, so that the app never treats a broken login as a working session.

Right now the login path stores the credentials in credentialsSecureStore before anything else can fail. It then runs the user handling and the authenticated user write in a transaction, and finally calls systemInfoRepository.blockingDownload(). If the transaction work or the system info download throws, the exception propagates, but the stored credentials stay behind. That is probably what blockingIsLogged() reads, so the user looks logged in after a failed login.

I am wrapping everything after the credentials are set, including the transaction block and the system info download, in a try that catches RuntimeException. The catch removes the credentials and rethrows, so callers still see the original error. I am not moving the credential write after the download, because other steps may depend on it already being there; that still needs a look. The transaction keeps its own try/finally so it still ends properly. A test should run against a server that knows the user but returns no system info, and assert that the login throws and that blockingIsLogged() is false.